The app-run harness ignores activity launch modes. When an activity declared singleTask or singleTop is started again, for example when the splash screen shown on return from the background hands back to the main screen, the harness stacks a second copy instead of closing the screens above the existing one and delivering the new intent to it. The walk-through then drifts from what a device does. Stale images from earlier runs also stay in target/screens and mix with fresh ones. Both should match reality.

Today the start-activity path only reuses an activity in one narrow case. The top of the stack must be an instance of the target class, and the intent must carry FLAG_ACTIVITY_BROUGHT_TO_FRONT. Then it calls newIntent on the top. Every other start pauses the top and pushes a new controller. The new main-activity test pins down that coming back from stop/restart starts the splash. That splash probably starts the main screen again afterwards, so the harness builds a duplicate main activity instead of returning to the one already on the stack.

I will look up the declared launchMode through the package manager's ActivityInfo, not rely on intent flags. Then I find a controller on the stack whose class equals the target exactly. For singleTask any match counts. For singleTop only a match on top counts. To clear, I pause whatever is shown. I pop and finish every controller above the match, drop its entry from requests, and destroy it. Only the one that was shown gets a stop first, because the ones below were already stopped. The match then gets newIntent. If it was on top it only needs resume. Otherwise it was stopped and needs restart before resume.

Which duplicate counts as the match depends on the stack's iteration order, so I still need to check that. Standard and singleInstance modes keep the old push path.

At the start of run I delete the files under target/screens. listFiles returns null when the directory does not exist yet, so that case has to be guarded. A harness run should show the splash-then-main sequence ending with one main activity on the stack.